CustomScrollBar ignores the orientation and thumb drawable set on it in XML layouts, or picks them up wrongly. Depending on which attributes are set, it can fall back to defaults or read the wrong value. The XML attributes should reliably control the scroll bar's orientation and thumb appearance.

The attribute-parsing loop in CustomScrollBar's constructor path uses `ta.length()` as its bound. That is the size of the whole styleable array, not the number of attributes actually set. It then reads values with the loop counter `i` rather than with the resolved attribute index from `ta.getIndex(i)`. `getIndex` maps a position among the set attributes back to a styleable index. So comparing `attr` against the styleable constants is right, but calling `getInteger(i, …)` or `getDrawable(i)` fetches whichever attribute sits at styleable index `i`. When only one attribute is set, or the set ones aren't in declaration order, orientation and thumb can come from the wrong slot or stay at default.

I'll bound the loop with `getIndexCount()` and read with `attr`, which is the standard pattern. Reading the two attributes directly by their styleable constants would also work. I'm keeping the loop to stay close to the current structure. The defaults (0 and null) stay unchanged. A test should inflate layouts that set only the thumb, only the orientation, and both, and check that each value is applied.